The goods receipt detail screen has no test for field values that end with the "&#" marker. A value such as "签字笔&#" could lose its text or stop the screen from opening. We want coverage showing that the screen opens and still displays the readable text, both in the top-level fields and in each item's fields.

The detail screen loads its data from welvenia/administrative/detail. It renders the top-level "childs" entries and each "details" group's own "childs" as label/value pairs. The "&#" sequence probably acts as a separator or marker inside "st" values. A value that ends with it is the risky edge: splitting it leaves an empty trailing piece. Code that picks the wrong piece, or indexes past the end, would show nothing or fail while binding. Whether the current handling already copes still needs a look. I am pinning the behaviour with a test rather than changing the screen code, so the expectation is recorded either way.

The test follows the existing pattern in OfficeAffairsTest. It stubs the endpoint with a minimal payload: state 0, button 1, empty pics, files, users and crusers. It opens GoodsReceiveDetailAty with a rid of "LY3" and checks that the request's "id" param carries that rid. It then asserts that "期末考试监考用品" from the top-level fields and "签字笔" from inside an item group both appear. Covering both levels matters, because the two may be rendered by different code paths.